The refresh-token worker no longer builds against the upgraded Koin library. KoinComponent and its get extension have moved to a different package, and the global context now hands back the Koin instance itself. The token refresh scheduler has also moved to another package, and its delay argument type has a new name. The worker needs to compile again while still resolving its dependencies from the global Koin and rescheduling the next refresh as before.

Right now the worker imports KoinComponent and the get extension from org.koin.core. Its getKoin override returns GlobalContext.get().koin, which relies on GlobalContext.get() returning the started application. With the newer Koin, both imports live under org.koin.core.component, and GlobalContext.get() already returns a Koin, so the trailing .koin has to go. I keep getKoin on the global context rather than switching to a lookup that may return null. The comment already states that Koin must be started before WorkManager runs this worker, and I don't want a missing container to be silently swallowed here. That precondition stays as it is.

The rescheduling logic also stays as it is. It computes remaining as state.element minus delay, takes two days off only when remaining is strictly greater than 172800, and passes the result on. Only the scheduler's import moves from app to o, and the argument becomes the scheduler's renamed expiry type. Other workers that implement KoinComponent, such as TrackNotificationOpenedEventWorker, need the same import move. Anything else still reading .koin off GlobalContext probably needs a look too. A test should check that the worker resolves through the global Koin once it is started. It should also check that the next delay drops by 172800 only when remaining exceeds it, and not when remaining equals it exactly.